The module opens its SharedPreferences with a bare numeric mode, and a comment has to explain that 0 means private. In the write path, the variable that holds the generated file name is called `ext`, which suggests a file extension. Both should read plainly so later maintainers don't misread them. Runtime behaviour must not change.

`getSharedPreferences` passes the group name as the preferences file name and the literal 0 as the mode. A comment is needed just to say that 0 is MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, and import `android.content.Context`. The comment can then keep only the part about the group name being used as the file name. I could wrap the 0 in a local constant, but the framework constant already says what it means, and any Android reader will recognise it.

In the write path, `generateFileName(key)` returns the name of the file inside the group directory, yet the result is stored in `ext`. I'll rename it to `fileName` at its two uses, building `fileWithinDir` from `directory` and the name. The `isWithin` containment check, the reject message and the rest of the method stay untouched. None of this changes behaviour, so existing tests for reading and writing should pass unchanged. A test would pin down that a write followed by a read for a normal key still returns the stored value. I'll also probably check the read path for the same naming.